The track-info listener classes for the audio and podcast screens use opaque parameter names such as paramAudio483668, paramAudioItem and paramTrackInfo2. These make the callbacks hard to read and review. They should use descriptive names that say what each value is, with behaviour left unchanged.

In Audio483668$TrackInfoDownloadListener, the constructor takes paramAudio483668 and paramAudioItem and stores them in the outer and item fields. onTrackInfo takes paramTrackInfo2 and forwards it, together with outer and item, to Audio483668.showTrackInfo. Nothing is wrong with the logic. The names just say nothing about their role. I will rename the constructor parameters to match the fields they fill, outer and item, and call the callback argument info. The assignments already go through this., so the shadowing this creates is harmless.

The sibling listeners need the same treatment. Where they have an error callback, the String becomes html and the int becomes code. In classes that assign fields without this., I have to add this. at the same time, or the renamed parameters would assign to themselves. The change is a pure rename, so the main check is that it still compiles and each listener still forwards the same values. This file's onError sits outside this hunk, so it still needs a look.